The host test base starts RunAndDish and keeps only the activity instance. That leaves tests no way to move the activity through later lifecycle stages such as pause, resume, stop or destroy. Tests need access to the running activity's lifecycle, so behaviour tied to those transitions can be exercised.

Right now HostTest.start() builds RunAndDish with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController that setup returns is thrown away, so subclasses only ever see `activity`. A test that wants to pause, resume, stop or destroy the same instance has no handle to do it with. Building a second controller would give it a fresh activity, not drive the one under test.

I'll store the controller in a protected field, `controller`, next to `activity`. start() will set it from setup() and then take `activity` from controller.get(). idle() and the return value stay as they are, so existing callers, including the new push and HTTP tests that just call start(), behave the same. Keeping both fields avoids making every test write controller.get(). A test built on this should drive a lifecycle step through `controller` and check that it acts on the same `activity` instance.